In the screen overview table, a change to a console's properties doesn't refresh the rows showing that console. The table's rows are extenders, not consoles, so the affected rows stay stale until something else triggers a full refresh. Those extender rows should update as soon as their console changes.

In ScreenDataTableModel, the indexed property listener looks up the ConsoleData for the event index. When that console is active or new and not deleted, it calls getRows().indexOf(consoleData) and fires a row update for the hit. The rows are extender objects, though, so indexOf never finds a ConsoleData. No update fires, and the view keeps showing old console details. The other branch calls fireTableDataChanged and works.

Instead of indexOf, I'll walk the rows and fire fireTableRowsUpdated for every row that is an ExtenderData whose getConsoleData() equals the changed console. Several extenders can share one console, so every match must fire, not just the first. I could call fireTableDataChanged every time, but that rebuilds the whole table and loses targeted updates. Rows that aren't ExtenderData are skipped, and so are extenders with no console. A test should change a console bound to two extenders and assert that both rows report an update and no unrelated row does.